Today the collection databases sit in the app's private databases directory. Users cannot reach them there. They cannot drop in a database file from elsewhere, such as a copied family collection, and have it offered among the databases. They also cannot take their own files out. The collections should live as .sqlite files in a 'mds_paipan/dbs/' folder on the phone's storage. Any .sqlite file copied there should be listed, chosen, edited and backed up like the app's own.

Right now the LocalDbHelper constructor passes a bare name to SQLiteOpenHelper, so Android puts the file under the app's databases path. NameFormatter.loadDbRecords lists appContext.databaseList(), and SyncService builds the upload path with getDatabasePath. All three are tied to the private directory. I'll add a static dbFolder() that returns Environment.getExternalStorageDirectory()/mds_paipan/dbs and calls mkdirs so the folder exists before SQLite opens a file in it. The constructor then passes the absolute path new File(dbFolder(), name). SQLiteOpenHelper takes an absolute path instead of a name, which saves me a custom context wrapper. dbName stays the bare name, so currentDbName and the list entries keep their existing shape.

The listing has to read the folder, so loadDbRecords uses folder.list() and treats null as an empty list. SyncService builds its path the same way. appContext then only matters for the backup, and its comment should say so. I still need to check storage permissions on newer Android versions. The test should save a case and copy that file under a new name into the folder. It should then check that the choice dialog lists both databases, that the copy can be chosen, and that cases in it can be edited.